When someone opens the new-project sheet, picks Instrumental and imports an audio file, the file is copied into the app's audio folder right away. If they then cancel the sheet, that copy should be deleted and no project created; otherwise orphaned audio piles up in storage. The behaviour needs test coverage so it doesn't regress. The Instrumental mode description should also be checked.

The existing test instrumentalProjectStartsFromAnImportedAudioFile does all the sheet steps inline. It starts the activity, writes an empty take.raw into the cache dir, opens "New project", then "Chords", then "Instrumental", and taps "Import audio". It checks that an ACTION_GET_CONTENT intent is fired, returns the picked file, and waits until a "New project default track" node appears. Only after that does it press "Create" and check the resulting TrackPart. The cancel path needs the exact same setup. So I'm moving everything up to the default-track wait into a private helper, importAudioInTheSheet, rather than duplicating it. Inside the helper I also assert that the instrumental description text shows once Instrumental is picked, since both tests pass through that point.

The new test, cancellingTheSheetDropsTheImportedFile, first checks that the import left exactly one entry in filesDir/audio. That proves the copy happens eagerly, so the cleanup step is not vacuous. It then taps "Common cancel". It uses await for the folder to become empty, because deletion is probably asynchronous, and finally asserts that projects() is empty. Whether the production code already deletes the file on dismiss still needs a look. If it doesn't, the sheet's cancel or dismiss handling has to remove the imported file. A subtlety to check there is that the file must survive when Create is pressed.